The feed test that likes an article and follows its shop never closes the screens it opens. Because of that, it cannot tell whether the home screen or the follow screen leaves broadcast receivers registered after they are destroyed. The order and account tests are starting to check that closing their screens releases every receiver. The feed flow needs the same guarantee. The test should also confirm that tapping the empty-state button on the follow screen finishes that screen as well as sending the user to the feed tab. Leaked receivers keep dead activities alive and can fire into destroyed views.

Right now the feed test helpers only hand back activities. openFeedTab builds MainActivity through Robolectric.buildActivity(...).setup() and takes .get() right away. It clicks the focus tab and waits until both seed articles appear in the first list. follow works the same way: it reads the next started intent, resolves its class and sets up that activity. In both helpers the ActivityController is thrown away. Without it, the test cannot run the pause, stop and destroy lifecycle, so onDestroy never runs. Any receiver registered in onCreate or onResume stays registered whether or not the activity would clean it up. The test has nothing to assert about release.

I want likesAnArticleAndFollowsItsShop to end the way the other suites now do. After the empty-state click on the follow screen, it should close that screen and the home screen, then call assertReleased on main's base context. To do that, the test needs the controllers. The least disruptive approach is to split each helper. feedTab does the setup-and-wait work and returns the ActivityController<MainActivity>, and openFeedTab stays as a thin wrapper returning feedTab().get(). Likewise, open returns the controller and follow becomes open(from).get(). Other tests in this class, and possibly elsewhere, call openFeedTab and follow for the bare activity, so their signatures should stay as they are. I'd rather not copy the registry-of-screens approach that OrderScreens has with SCREENS and leave(). This class builds only two activities in this one test, so holding the controllers directly is clearer than a static map that then needs clearing between tests.

The order of events matters. The empty-state button leads back to the feed tab and probably calls finish() on the follow screen. I'll assert focus.isFinishing() after checking the started intent carries TCurrent of 1, to pin that behaviour. Then I close focusScreen before home, matching the back-stack order. assertReleased receives main.getBaseContext(), taking the context from the MainActivity instance that was kept. I'm assuming, as the other suites seem to, that the base context is shared and the application's registered receivers are what gets inspected. assertReleased probably lives in AppTest, but it needs a look to confirm it exists there. The wildcard type ActivityController<? extends Activity> is needed because open resolves the class from the intent at runtime.

Edge cases: closing an activity that is already finishing should still be fine through the controller. Calling close after the activity finished itself needs a check that Robolectric tolerates it. The home screen may also be paused, since the follow screen was started from it, and close should handle a paused state.

The test should pin down three things. The follow screen finishes itself when its empty-state button is tapped. After both screens are destroyed, no receiver they registered remains. And the existing like count and follow assertions still hold now that the activities come from controllers.